Tapping a ticket in the ticket booking list opens the product details screen without telling it which scenic spot the ticket belongs to. The details page expects to be handed a spot, so it has nothing to show: no name, address, picture or location. A tap on a supplier's ticket should open the details of that ticket's spot, just as a tap on a spot in the scenic ticket list does.

Today the click handler in Ticket_BookingActivity writes some values to shared preferences, puts "level" on the intent and starts the details activity. ProductDetailsActivity reads the spot it displays from the "Scenicspot_ticketingResponse" extra, which Scenicspot_ticketingActivity already supplies as a serialized CooperativeScenicSpotAndProductListBean. This screen sends no such extra, so the details page has no spot. A Ticket_BookingRespone item is a different type, so I cannot pass it as is. Changing ProductDetailsActivity to accept a second type would add branching there. It is simpler to build the bean the page already understands from the booking item's fields: businessOrgId, destinationID, destinationType, destinationName as the short name, address, latiLongitude, and mainPicture as the single entry in picturePathList.

The spot id is the awkward field. The item carries it only inside its nested lists, so I take the first scenicSpotsResultList entry of the first cooperativeProductResultList entry. That throws if either list is empty. The ticket data probably always has them, but it still needs a look. A test should tap a supplier's ticket and check that the details activity receives the serialized spot with the expected scenicSpotsId and that its reply renders.